Many Robolectric activity tests each carry their own private copy of the same `find` helper, which returns the first TextView under a view whose text starts with a prefix. Some also copy a `click` helper. The tests should share one copy of each so the suites stay consistent and are easier to maintain.

AktarimActivityTest defines a private static `find(Activity, String)`. It walks `StubServer.texts` over the activity's decor view and returns the first TextView whose text starts with the prefix, or null. FirmalarActivityTest, MuhasebeActivityTest, KiralamaActivityTest and other test classes hold near-identical copies that take a View root. Some use a stream and some use a loop. The fix is to drop the local copy here and statically import `find` from `AyarlarActivityTest`. I still need to check that its signature there accepts an Activity, because the other classes import the View-rooted version from `AsistanActivityTest`.

Once the local helper is gone, `TextView` is no longer referenced in this class, so its import goes too. Elsewhere, `click` in FirmalarActivityTest and StokSatinAlmaActivityTest becomes package-private so sibling tests can import it. Kiralama pulls `click` from AraclarActivityTest. The shared helpers behave exactly like the old copies, so the existing assertions are the check: all these tests should still pass unchanged.